The Java code that talks to the novice-award day task entity needs to read and write its fields directly, e.g. `value.id` and `value.dayMode`. Today the Kotlin data class exposes only getters and setters, so Java callers written against plain fields don't compile. The entity's properties should be visible to Java as public fields, with names and Room columns left as they are.

NoviceAwardDayTask is a Kotlin data class annotated with @Entity, with every property in the primary constructor. Kotlin compiles each property to a private backing field plus a getter, and a setter for the `var` ones (taskProgressCurrent and taskReceive). The Java DAO implementation binds statements by reading `value.id`, `value.day`, `value.lockStatus`, `value.taskName` and so on as fields. Against this class that only works if the fields are public. The bind code also reads `value.visibleStatus`, which is not a property here, so it has to switch to `dayMode`.

I could rewrite the Java side to call getters like `getId()` and `getLockStatus()`, but the DAO code already uses field access everywhere, so the smaller change is to mark each constructor property with @JvmField. The `val`/`var` split stays, so Java can assign the two mutable fields. The column names and the autoGenerate primary key stay the same, so the Room schema does not change. The JSON helpers should move from Page to this type as well. Room's generated code and the hand-written DAO probably both need a look, so that field access and column order still line up. A test should round-trip an entity through the DAO and check that dayMode lands in the third bound column.